The test helper `pick(...)` is being renamed to `popup(...)` across the Robolectric job tests. `pick` is vague, and the helper is about choosing an entry from a popup menu or list. GatheringJobTest and TeamUpJobTest still call the old name and need to follow so they keep compiling and reading clearly.

In GatheringJobTest, each click on `addcar_btn` is followed by `pick("SUV")` or `pick("MPV")`, which chooses the car type from whatever selection UI the click opens. TeamUpJobTest uses the same helper for the "发起召集" menu entry and for "SUV  8座". Both classes extend GoWithSteps, so the helper probably lives there or in a shared base, and its rename to `popup` is probably among the files I am not touching here. The name `pick` is easy to confuse with the picking of routes and trips elsewhere in these tests, for example the `pickTrip` request code. `popup` says that the step targets a popup choice.

I am not keeping `pick` as a deprecated alias. That would leave two names for one action, so every call site moves at once. The label strings and everything around these calls stay exactly as they are, so the tests still check the same flows: adding two cars and submitting an application. I still need to search the other test classes for any remaining `pick(` calls that would fail to compile once the helper is renamed.